In the new-task screen, when a request that acts on the currently selected receiver fails (the server reports failure or the response cannot be parsed), the selected receiver stays set. Later actions then reuse a stale receiver. After a failure, the selection should be cleared.

In TaskNewFragment, two response handlers check the result. On success they go ahead, and on failure they show a toast reading msg plus "失败!". The failure paths are the else branch and the exception catch (a generic Exception in the first handler, JSONException in the second). None of them touch the field currentRecv. It is probably set before the request goes out, so after a failed call it still holds the receiver that was never applied. Any later logic that checks currentRecv would treat that receiver as current.

My fix is to set currentRecv to an empty string on every failure path, just before the toast. That is four spots across the two handlers. An empty string, not null, probably matches how the field is reset elsewhere, but I still need to check that. Success paths stay the same. A test should confirm that after a failed response or malformed JSON, currentRecv is empty, and that a successful response keeps it set.